When a kid's transactions are asked for the first time on a new view model while online, nothing loads: the stats screen's transaction list stays empty instead of showing that kid's transactions. Also, when the transaction list is published again (cached, offline or after an error), refunds can show up more than once. The first ask should load, and each refund should appear once.

In getTransactions, when the first branch does not apply, the else branch only calls getTransactionList and getRefundsList when offline or when childId is empty. On a fresh TransactionViewModel that is online with a real id, this branch can be reached with nothing ever requested, so mTransactionData never gets a value and observers wait forever. I'll add mTransactionData?.value == null to that condition. That still avoids refetching lists that are already loaded online, which is what the branch seems meant to do, but a first ask always fetches.

The combiner in init appends the refund transactions to the transaction list on every emission from either source once the refunds hold data. If the same list object is published again, it already holds the refunds from last time, and addAll adds them a second time. Removing the refund entries before appending keeps a single copy. This works whether the list object is reused or new. Whether removeAll matches entries depends on how the transaction items implement equality, which I still need to check. The test builds a new view model, asks for "k-kim", and waits for a SUCCESS value with a non-empty transaction list.